The SuiPai comment model stores `uid` and `update_time` as strings, but the server sends them as numbers. Callers then have to convert them and can't use them as IDs or timestamps directly. These two fields should hold numeric values that match the JSON and the other SuiPai models.

Right now ModelSuiPaiComment declares `uid` and `update_time` as String, and their getters and setters use String too. Its sibling fields `create_time`, `text_id` and `p_uid` are already `long`, so the class is inconsistent with itself. A user ID and an update timestamp are naturally numeric. Typing them as strings probably came from sampling the JSON loosely. I am changing both to `long`, including the accessors. The other option is to keep them as String and parse wherever they are used, but that spreads conversions across callers and leaves the model disagreeing with the payload.

The same correction is happening in ModelSuiPaiPraise (`uid` becomes `long`) and ModelSuipaiText (`id` becomes `long`), so the SuiPai models will line up. Every caller of `getUid`, `setUid`, `getUpdate_time` and `setUpdate_time` still needs a look, since string concatenation, `equals` comparisons or time formatting code will break or behave differently. A test should deserialize a sample comment and check that both fields come back as the expected long values. It should also cover a missing field, which now defaults to 0 instead of null.